The package has its own BigIntegerUtils helper class, and its methods go by several inconsistent names for the same few operations: fixed-length unsigned encoding, byte length, and random value generation. Callers such as the ISO 9796-2 signer should use the standard Bouncy Castle BigIntegers utility instead, so behaviour is consistent and the local helper can eventually go away.

In Iso9796d2Signer, three calls still go through BigIntegerUtils. The signing path picks the smaller of the value and the modulus minus the value. It encodes the result to the modulus's unsigned byte length with leading zeros kept, using BigIntegerUtils.getUnsignedByteLength and asUnsignedByteArray. The verify path encodes the recovered value to block.length before comparing it with the block. Other classes reach the same operations under different names, such as byteLength, toFixedLengthBytes, a, randomBits and randomInRange. Keeping all these aliases invites drift.

The three calls here already match the org.bouncycastle.util.BigIntegers signatures, so I add that import and switch the class name. Nothing else in the file changes. The output still has to be fixed-width and zero-padded, and it has to fail the same way if a value is too long for the length. I should check that the local helper did that too. The other callers need the same switch. A test should check that signing gives an output exactly the modulus byte length, even when the value has leading zero bytes. It should also check that verification still accepts valid signatures, including those with the alternate 0x3acc trailer.